When a member signs up through a distributer whose own chain is longer than the allowed depth, the farthest upper kept in the new member's chain is wrongly flagged as the root. A chain cut short must have no root. Concurrent sign-ups can also corrupt each other's chains.

In createDistributeRelationship, realSize caps how many of the inviting distributer's uppers are copied at maxLevel - 1. theFarestDistributerIsRoot, however, is computed as size <= maxLevel. When size equals maxLevel, the chain is cut: only maxLevel - 1 uppers are kept, and the real root falls off the end. Even so, the last kept upper is flagged as root. The flag has to use the same bound as realSize, so it becomes size <= maxLevel - 1. Then the farthest kept upper is marked root only when nothing was dropped. The case where size is exactly maxLevel - 1 still yields a root.

The method is @Async, and right after a log line it calls resetChainListAndLink. That probably clears working state held on the DistributeTask instance. Two sign-ups running at once would then overwrite each other's lists. Making the method synchronized serializes them. That is simpler than moving all the state into locals.

A test should build a distributer with three uppers whose third is the root. It then signs a new member in through that distributer and checks that the member's three chains all have upper_distributer_is_root set to 0. The existing two-level case should still mark its second upper as root.